The shield pattern-sequence world still talks to the game and animation API through the old names: it picks its theme from game8's theme list, ends the round with game8.complete(), and overrides onAnimationComplete on its animation listeners. The shared math-world base and the sibling worlds now use the renamed API. This world needs to follow suit so it builds and behaves as before.

Today the world reaches through a game8 reference for two things. It picks a random theme from getThemeNames() to use as the prefix for every shield texture name. It also calls complete() half a second after the round ends. The nested listeners on the sword and door animations override onAnimationComplete. The base world and the puzzle-line world have moved to a shared mathGame field that offers getArgs(), and the sort-egg world calls getArgs() on its game. The animation listener callback is probably now onComplete. The old names likely no longer exist, so this class either breaks the build or, worse, its listener methods quietly stop overriding anything.

The fix is a straight rename that keeps the same behaviour. I draw the random index from mathGame.getArgs().length and take the theme from the same array. I call mathGame.finish() in the scheduled task, and I rename both listener methods to onComplete with @Override kept, so the compiler catches any mismatch. I'm not adding a fallback to the "shield" default. An empty args array would make nextInt fail, and that was just as true of the old theme list. I still need to confirm that the args this game is configured with are the theme names the texture atlas expects. A test should check that the chosen shieldType comes from the args, that the door-then-egg sequence still fires, and that finish runs after the delay.